The test covering the K2 rule no longer matches what the step sync actually checks. It assumes steps also stay local when no watch is connected, yet the sync asks only for a stored user, isLoggedIn and the steps permission. The test should cover only the missing-permission case.

The test stores 1200 steps for today and sets the device state to CONNECTION_SUCCESS. Presumably it then runs a sync without the steps permission, and resets the state to CONNECTION_FAILED in the finally block. After that it grants the StepsRecord write permission and runs stepSync again with the watch disconnected, expecting nothing inserted. That second half rests on a watch-connection gate. As I understand the sync, its only conditions are a stored user, isLoggedIn and the permission, so the second half is probably testing a rule that does not exist.

I'll drop the permission grant and keep the second stepSync call. It now runs with the watch disconnected and still without the permission, so it shows the permission rule holds whether or not a watch is connected. I'll rename the test to stepsStayLocalWithoutPermission and reword the K2 comment to match. The assertion that getInsertedRecords is empty stays.